The archive job code and a few neighbouring classes are full of casts that do nothing: strings cast to String, a String parameter cast to String, parameters cast to the type they already have, and a local variable wrapped in pointless parentheses. These trigger redundant-cast warnings and make readers wonder whether some type conversion is hiding there. Remove them from the archive job context, the archive service configs and the purge clip command so the code says only what it means. Runtime behaviour, including clip status parsing and job scheduling, must not change.

In the archive job context, the clip-matching loop reads "filePath" from each clip's and each member's media JSON through getString and then casts the result to String. The member status is read the same way from the "metadata" object. In createBulkBackupJob, the jobType argument, which is already declared as a String, is cast to String again before it is passed to the BulkBackupJob constructor. When the ClipBackupJob is built, newParams is cast to ArchiveParameters. In isRestoreLocationUpdatedSinceArchive, the local archiveParameters is wrapped in parentheses before each method call, even though it was already cast once when it was declared. None of this changes how the code behaves. It only adds noise and compiler or IDE warnings, and someone reading it may wonder whether the static type is really something other than what it looks like.

The cause is just leftover casting. getString already returns a String, so casting its result does nothing. For newParams I still need to check how it is declared in that method. The cast is only redundant if newParams is already typed as ArchiveParameters, or if the ClipBackupJob constructor accepts its declared type. If neither is true, dropping the cast breaks the build, so the compiler will tell me. The same check applies in the other files. In MatrixStoreArchiveServiceConfig, fileParams.get should already return String, probably because the map is typed as holding strings. In ArchiveServiceConfig, getDefaultAccountIdentifier should be an Optional of String, so orElse("") already gives a String. In PurgeClipCommand, getErrors should be a list typed as JobError.

I want to simply delete the casts rather than change the method signatures or add suppressions. Changing signatures would spread into callers. Suppressing the warnings would keep the misleading casts in place. One subtle point is that a cast can decide which overload is chosen. With StringBuilder.append, a cast to String selects append(String) over append(Object). If orElse already returns a String, the same overload is picked either way, so the HTML output stays the same. A cast can also turn a ClassCastException into an earlier failure. Since each value is already statically the target type, no runtime check is lost.

As for edge cases, null still passes straight through to setMXSObjectID, so the comment saying null is stored when there is no object ID still holds. The status parsing still takes the second space-separated word when the value contains a space, and uses the whole value otherwise. The restore-location check still compares the file's lastModified time against dateLastArchived only when dateLastArchived is greater than zero.

Compilation is the main check that every removed cast was truly redundant. Beyond that, existing tests should cover behaviour that must not move. A status value like "Restore failed" should still give "failed", and a value with no space should be used whole. Matching clips or members by media path should still update the source media. The purge command should still record only the first JobError message. No new test is strictly needed, because nothing observable is meant to change.